Working out which Robolectric data source a raw film maps to is written out by hand in more than one test place: the Start harness builds it from an AssetFileDescriptor and closes the descriptor itself, and the Host helper does the same. A new test also needs this data source to register metadata for a film. The tests should compute it one way, in one place, and keep it consistent.

Today Start loops over the fields of R.raw, opens each one with openRawResourceFd, and builds a DataSource from the descriptor's file descriptor, start offset and length. It compares that to the player's data source and then closes the descriptor. Host.assertLoops repeats the same toDataSource call and closes the film at the end. A new VideoSelectorTest case needs the same mapping for film25 so it can register width and height with ShadowMediaMetadataRetriever. Writing it a third time invites drift, for example a missing offset or a leaked descriptor.

I'll add a public static source(AssetFileDescriptor) on Host. It builds the DataSource, closes the descriptor, and returns the result. Because it closes the descriptor, callers can pass openRawResourceFd straight in. That lets Start drop its afd local, its close call, and its AssetFileDescriptor and DataSource imports. assertLoops can call source(film) and drop its own close. Its throws clause narrows to IOException. Since the descriptor is closed as soon as the source is built, no caller should touch the descriptor afterwards, and I should check that none does. The new test checks that the surface's layout width starts at MATCH_PARENT, and that an activity set up after the metadata is registered takes the width 320 and height 480.